Two names in FileUtils give no hint of what they mean. The method clearSharedPref1 looks like a stray copy of clearSharedPref, yet it wipes every default preference, stored secret included. The byte array data1 holds the encrypted output. Both names should say what they are.

Today FileUtils has clearSharedPref and clearSharedPref1 side by side. Its Javadoc says the second clears every default preference, including the stored secret, so a new secret is generated and files from writeDataToFile become unreadable. The "1" suffix hides that much heavier effect, and a caller could easily pick the wrong one. I'm renaming it clearAllSharedPrefs so the name matches the comment's "unlike clearSharedPref". The method body stays as it is. In writeDataToFile, data1 is the result of c.doFinal on the plaintext bytes and is then written to the output stream. Calling it encryptedData makes the flow clear. I'm leaving the charset comment and the getBytes call alone, since readDataFromFile depends on them matching.

clearSharedPref1 is public, so every call site across the project still needs a look and has to switch to the new name, or the build breaks. The local variable rename has no effect outside the method. Neither rename changes behaviour. At most, a test should still show that clearing everything makes previously written files unreadable, and that writing then reading a file still round-trips.